The classic paper screen's view model no longer builds against the current shared APIs: the logging call style, the toolbar data, the tracking setup, the last-opened-PDF use case, the classic paper article destination and the result helpers have all moved on. The screen should build again and behave exactly as it does now. That means the same loading, error and success states, the same article navigation, the same tracking and the same log messages and levels. Until then the classic paper feature, and anything that depends on it, cannot ship.

The view model starts in Loading and looks up the PDF URI for the paper id. On failure it sets Error("File Not Found"), and on success it sets Success. Separately it loads publication data for tracking and falls back to null if that fails. It logs through `Tolbaaken.log { withLevel(...).message { ... } }`. It takes the concrete `ClassicPaperTrackingDelegateImpl` in its constructor and delegates the tracking interface to it. Several call sites also use argument names that the callees no longer accept: `navigationIcon`, `lastOpenedPdfCacheKey`, `classicPaperDate` and `id`.

The cause is drift between this class and what it calls. The feature module now has a `@Provides` method that returns `ClassicPaperTrackingDelegate`, built from the tablet flag, brand, user id, login state and the shared `TrackingDelegate`. So the view model should ask for the interface. Injecting the Impl would tie it to a binding that the graph probably no longer offers in that form. The other Tolbaaken callers are moving to a direct `Tolbaaken.log(...)` call with a level, so I'll use the `log(level) { message }` form here. Every message text and level stays exactly as it is.

The remaining fixes are renames, and I'll follow the callees rather than keep old aliases. `ToolbarViewData` takes `navigation`. `didLastOpenedPdfIdChangeUseCase` takes `currentPdfId`, which also matches what `updateLastOpenedPdfUseCase` already uses. `onClassicPaperLoaded` takes `publicationDate`, but I still pass `classicPaperDate`. `ArticleDestination.ClassicPaper` takes `selectedArticleId`, which fits the `articleDestination.selectedArticleId` read used in the click log.

The `mapError` lambdas need care. Today they end in an assignment, so the lambda returns Unit and the error side probably collapses to Unit, which the result type may no longer accept. Returning `it` after the side effect keeps the original error. The behaviour I must keep is the ordering: in the URI lookup `mapError` comes before `map`, and only one branch fires. A failed lookup must still end in Error, and publication data must still be null after a failed fetch.

`viewState` is public but exposes `ClassicPaperViewState`. If that type is internal, the compiler rejects the public property, so I'll make the property internal. That is probably the reason, and the screen's collectors should be in the same module. I still need to check who reads it. `navigateEvent` stays public. Beyond this file, the module needs the new provider, and that provider already appears among the related changes. I should also check whether `ClassicPaperTrackingDelegateImpl` still carries an `@Inject` constructor that could clash with it, and whether other screens inject the Impl directly.

Edge cases stay as they are. A null `currentPdfId` in `onPdfLoad` is logged at Error and the load returns early. An article tap with no id found logs at Error and emits nothing. Unsupported toolbar actions such as the profile ones only log. With `_currentPageIndex` at -1, `getOrNull` yields null, so only the screen view gets tracked.

Tests should pin down the following:
- A failed URI lookup moves the state from Loading to Error("File Not Found").
- A successful lookup moves it to Success with that data.
- A failed publication fetch leaves publication data null without touching the view state.
- An article tap emits `NavigationEvent.Route.Articles` carrying `selectedArticleId` and `classicPaperId`.
- A PDF load passes `currentPdfId` to the change check and updates the last-opened record when the id changed or the first page is shown.
- Tracking calls go to the injected interface.